When a user changes their avatar and the server refuses the new head image (a non-zero result code, for example a failed review), the app still stores the uploaded image as the member's avatar. It also reports success as if nothing went wrong. The refused image should not be kept, and the server's refusal message should be shown to the user.

After the upload succeeds, the presenter calls editHeadImg. In the first map after that call, it takes currentMember, sets headImg to the uploaded filelink and saves the member, all before it looks at the response code. The next map, on the main thread, has an if on it.code whose value is thrown away, so it always returns the upload bean. A rejected avatar is therefore cached locally, and the subscriber still receives the link and filename.

I'll guard the cache update with any.code == 0. On the main thread, I'll replace the no-op map with a filter: a non-zero code calls mView?.showError(it.msg) and drops the item, and a map { bean } then passes the bean on for code 0. I'm filtering rather than throwing an error so the server's own msg reaches the view through showError and doesn't go through whatever generic error path simpleBridgeSubscribe probably uses. One thing still needs a check: a filtered stream completes without emitting, so the subscriber's loading state has to cope with that. A test should answer edit_head_img with code 1 and a message, then assert two things: the toast shows that message, and currentMember.headImg keeps its previous value.